Call sites fetch the shared Volley request queue under many different names. Some use NetworkManager.requestQueue, some getQueue or newRequestQueue, some getInstance(...).addToRequestQueue or getInstance(...).add, and some a RequestQueueHolder class in more than one package. Readers can't tell whether these are the same queue. All call sites should go through a single accessor, NetworkManager.getRequestQueue(context), and the requests they send should stay the same.

In this click listener, the favourite toggle and the download lookup both call NetworkManager.requestQueue(movieDetails). The favourite toggle hits favourite/REMOVE or favourite/SET depending on isFavourite. The download lookup builds a URL from the hashed video link, and its RequestQueue is also handed to DetailsResponseHandler. Other callers reach the queue through getQueue, newRequestQueue, getInstance(...).addToRequestQueue, getInstance(...).add, or RequestQueueHolder.getInstance. Imports also differ between app.net.NetworkManager, network.NetworkManager, requests.RequestQueueHolder and network.RequestQueueHolder. I want one entry point so everything goes through the same accessor. network.NetworkManager.getRequestQueue(context) returning the RequestQueue, followed by plain .add(request), is the simplest form.

Here the work is just renaming three call sites to getRequestQueue(movieDetails). URLs, ApiKeyRequest arguments, the ErrorHandler codes and what DetailsResponseHandler receives all stay as they are. I still need to check that getRequestQueue hands back the same shared queue the old accessors did. newRequestQueue in particular might have built a fresh one, and the outdated accessors and holder classes should probably go once nothing calls them. A test should confirm that two getRequestQueue calls return the same instance and that the favourite requests still go to the same endpoints.